A file rename replacement that contains "NOW" anywhere, such as "NOW_REPORT.txt", is pushed into date handling, which expects a "NOW[...]" token. Without that token the rename breaks. A "]" that comes before "NOW[" also breaks it. Plain "NOW" text should be kept as written, and a valid date token should be found wherever it sits.

Right now the rename action checks `replacementProperty.contains("NOW")` and sends any match to `addDateElement`. That method takes a substring starting at `indexOf("NOW[")` and ending at `indexOf(']') + 1`. If there is no "NOW[", the start index is -1 and `substring` throws. If a "]" comes before "NOW[", the end lands before the start and it also throws or cuts out the wrong text. The cause is a trigger that is wider than the token the parser assumes, plus an end search that starts from the beginning of the string.

I'll change the trigger to `matches(".*NOW\\[.*].*")`, so only a real "NOW[" followed by a "]" enters date handling. I'll also search for "]" starting from the "NOW[" position. Because the match guarantees a "]" after "NOW[", both indices are valid. The same logic exists in the other FileRenameAction copy, so I'll update it the same way. Tests should cover three cases: a plain "NOW" kept as literal text, a "]" placed before the token, and a normal date token still being expanded.